The Word model's bookmark and transcription fields are used backwards throughout the app. The bookmark colour is stored in and read from the transcription field, and the user's transcription text lives in the bookmark field. Each piece of data should sit in the field its name promises, so the code stops misleading readers and stored values mean what they say.

In the local word list adapter, the bookmark button is tinted with Color.parseColor(word.getTranscription()), and the transcription view shows word.getBookmark(), hidden when that is empty. Other places use the same swap: TopHeaderWordViewHolder, AddFavViewHolder, EditWordActivity, and the learning fragments that append the second line at 70% size. Nothing fails at runtime because every reader and writer is consistently wrong. The cost is that any new code taking the getters at their word parses transcription text as a colour, and Color.parseColor throws on that. I swap the accessors at every site, not just rename comments, so the colour truly lives in bookmark and the text in transcription.

It is all or nothing. Any site I miss would read the other field, and parseColor could throw on plain text. Stored data probably needs a look too. Existing rows may still hold a colour in the transcription column, so a migration or swap on load may be required. The stale comments in the adapter and AddFavViewHolder still describe the old mapping and should be updated. Null handling carries over. A null bookmark gives the hidden or gray button, and getTranscription must now never be null where .length() is called on it. Tests should pin that picking a colour stores "#F44336" in getBookmark and that the description text lands in getTranscription.